The generated model and codec classes use local variable names with a leading underscore inside their encoded-size and parsing methods. Examples are the size accumulator in RegisteredNodeCreateTransactionBody, the loop variable for unknown fields in the block request and response types, and the unknown-field list in the file-contents query codec. These names break the project's Java naming conventions and trip style checks. Locals should use ordinary camelCase names, and behaviour should not change.

In RegisteredNodeCreateTransactionBody, the protobuf encoded-size method builds the total in a local called _sizeContent. It adds the sizes of the admin key, the description and the service endpoint list. If there are unknown fields, it also adds each field's tag varint and the raw length of its bytes. It then caches the total in $protobufEncodedSize, using -1 to mean "not computed yet". The leading underscore on the local is the only thing wrong here. The logic is fine.

I'll rename _sizeContent to sizeContent everywhere it appears in that method: the declaration, each accumulation and the final assignment. The loop already uses a local called uf, so that can stay. I'm not touching $protobufEncodedSize or $unknownFields. Those are fields, not locals, and renaming them would spread well beyond this method. The same local rename is needed in RegisteredNodeUpdateTransactionBody. In BlockRequest and BlockResponse the loop variable _field becomes uf, to match. In FileGetContentsQueryProtoCodec the _unknownFields local and parameter become unknownFields. Other generated files probably follow the same pattern and still need a look. If these classes come from a template, the template has to change too, or the next run of the generator will bring the underscores back.

Because this is a pure rename, the existing serialization tests should pin it down. They should show that measureRecord and the encoded byte length still match, both with and without unknown fields, and that parse round-trips still preserve unknown fields in sorted order. I expect no new tests to be needed, just a compile and a full test run.